The property cache is published to other callers before it has finished loading. Threads reading concurrently can see a half-filled map. If loading fails with a database error, the incomplete cache stays in place and is never retried until it is cleared. Separately, properties that were not yet finished and get reset to their default value during initialisation are written back to the database, but lookups do not return that default. I want the cache visible only once it is fully built. A failed load should be retried on the next call, getProperty should return null instead of crashing when nothing is loaded, and defaulted values should be returned.

Today init uses double-checked locking on the volatile static utils, but it assigns the new instance to that field as its very first step inside the try. Everything after that (reading the database, merging the file, defaulting the unfinished entries, writing updates) fills the map of an object that is already published. A second thread passing the outer null check can therefore read a map that is still being populated. If a BOSException is thrown partway through, the catch only logs and utils stays non-null, so every later call treats the incomplete map as final. In the step that resets unfinished entries, updateInfo gets its default as KValue and is queued for the database update, but that value is never put into the property map, so getProperty misses it until the next reload.

I will build everything in a local instance and assign CloudHubPropertiesUtilsV2.utils only after the database update and cleanup succeed, just before the success log. Naming the local utils keeps the long body unchanged, so the final assignment has to be class-qualified. I also need to double-check that no remaining line in the body means the static field. In the defaulting branch I will also put the default value into the local map under entry.getKey().

Because a failed load now leaves utils null, getProperty can no longer dereference it blindly. I will read the field once into a local and return null when it or its map is null, which matches the existing contract of null for unknown keys. Tests should cover three cases. A BOSException during load should leave utils null and cause a retry on the next call. getProperty after a failed load should return null. A key that was reset to its default should come back with that default.